The dispatching lambda classes still refer to local placeholder types such as ItemContext and RecomposerState. The real library types they stand for are DisposableEffectScope and Recomposer.State. The code needs to name the actual types at these cast and state-update sites so that it lines up with what the runtime passes and stores. It should also stay consistent with the sibling dispatcher classes that are being moved the same way.

In DispatchingLambda, case 4 casts its argument to ItemContext before showing the ModalDialog and returning a fresh callback. The shutdown path sets queue.state to RecomposerState.ShuttingDown before cancelling the current job, and later to RecomposerState.ShutDown. These placeholder names duplicate library types. The argument in case 4 is probably the effect scope handed to a disposable effect, which is DisposableEffectScope. The state values belong to the Recomposer's own State enum. I am keeping the local variable name itemContext so the surrounding logic stays as it is, and changing only the types and imports. The ordering comment about ShuttingDown being set before cancel still holds, because only the enum reference changes.

Other dispatcher classes get the same renames at the same time: ItemContext becomes DisposableEffectScope, DbWriteTransaction becomes SemanticsPropertyReceiver, and TraversalAction becomes the TraversableNode action enum. I still need to check whether any remaining references to ItemContext or RecomposerState elsewhere would break once the placeholders go. Some imports, such as SaveableStateRegistry and Density, go unused here. A test should confirm that shutdown still moves the state through ShuttingDown to ShutDown.